The image-loading result exposes messaging-style image URIs keyed by a plain integer, so code building the notification cannot reliably match a downloaded URI to the conversation message image it belongs to. The URIs should be looked up by the message image itself.

The result class of NotificationImageHelper declares messagingStyleImageToUriMap as Map<Int, Uri>. The loading code keys its fetches by Image, and its comment says that keying is there so each URI stays tied to its source image. The Int key throws that away: whatever integer is used, probably an index or a hash, the consumer must rebuild the mapping. An index in particular breaks because messages without a valid URL are filtered out before fetching, so positions shift. I could keep Int and document how to derive it, but matching on the Image proto the consumer already holds is simpler and more robust, so the field becomes Map<Image, Uri> and the file imports Image.

Messages with equal Image keys collapse to a single entry, keeping the last deferred, so two messages carrying the same image resolve to the same URI, which is acceptable. Every place that builds this result, in both loading paths, and every consumer that looks the map up by Int still needs a look and an update. A test should check that each conversation message's Image maps to its own URI, that images that failed or were filtered out are absent, and that duplicate images resolve to one shared entry.